The test client for rooms can join, publish and call a few proxy actions, but tests cannot check what the media server actually holds. They cannot read a stream's record or other REST resources such as a conference's streaming-outs. They cannot stop a stream they published, list or record a room's uploaded files, or fetch a file back by its address. Tests covering media and file-sharing flows need these from the client, so they can assert on server state instead of only on signalling events.

RoomClient already has the pieces. There is a private proxy(action, query) that GETs proxy.jsp with lang=en and parses JSON, an http(method, path, body) helper used against the server, an ask(...) signalling call, and last(event, predicate), which returns the latest matching event. The onInit event carries the conference's _id. The room and user JSON objects hold the ids and credentials the proxy actions want. So I can add everything as thin methods over these helpers and need no new transport.

I make proxy public so tests can reach actions I don't wrap. I add stream(id), which reads /rooms/<conference id from onInit>/streams/<id>, and a raw get(path) for anything else, such as streaming-outs. unpublish(id) goes through ask with an id field. files() calls listUploadFile with roomID and returns the fileList array. saveFile sends saveUploadFile with the room and user fields, the caller's name, type, url and publicFile, and a fixed fileSize and count, and it returns the id. download(url) reads the bytes at an arbitrary address with a plain URL stream. I don't route it through http because the file URL may not be on the server's base path.

The values in saveFile are concatenated into the query without encoding, so callers have to pass URL-safe names and urls. stream() depends on an onInit having arrived, and last() presumably fails if none has, which is acceptable for a test helper. Tests should check several things: a published stream shows up in stream() with its media; after unpublish it is gone; a saved file appears in files() under the returned id; and downloading its url returns the uploaded bytes.